Several click handlers name their Intents misleadingly. The subject list's handler calls its intent `startPracticeActivity`, yet it opens the chapters screen. Other screens use vague names like `intent1`, `demo2`, `pages2` and `adapter2`. The names should say what each one does, so readers are not misled and future edits stay safe.

In the subject adapter's click listener, the code builds an Intent for AllChaptersActivity with FLAG_ACTIVITY_NEW_TASK and a "subject" extra. It writes the subject under "allsubject" in the "data" prefs, then starts that intent. The variable is still called `startPracticeActivity`, which is probably copied from elsewhere. It suggests a practice screen when the target is the chapters list. I'll rename it to `chaptersIntent` and keep the flag, the extra, the prefs write with commit(), and the start call exactly as they are. This is a pure rename, so behaviour must not change.

The same problem shows up in other places, and I'll fix those alongside. FailureDialogFragment reuses `startPracticeActivity` for a CDDesktop intent, and ChallengeYourFriendActivity has `intent1`, `demo2`, `pages2` and `adapter2`. They become `desktopIntent`, `tabStripView`, `pages` and `pagesAdapter`. I need to check that no new name clashes with a field or local already in scope. No new test is needed. The existing behaviour, a tap opening AllChaptersActivity with the subject extra and the stored pref, should simply keep passing.